The chart screen cannot show a user's pathology test reports, because the app has no call that fetches them from the server. When a response arrives, the screen ends up with nothing to work with. We want the screen to receive the user's list of reports so it can plot them.

Today ChartActivity handles a response only when response.isSuccessful() is true and the body is not null. Even then it assigns null to its Chart array and passes that to Arrays.asList, so nothing useful comes from the server. The API interface, DaktarBhaiApi, has many endpoints ending with updateUserPhoto, but none for pathology reports. I am adding a GET to "ocr/pathology-reports" that takes the Accept: application/json header, the same way other JSON calls in the interface do. It returns ApiCall<Chart[]>, so the activity can cast the body directly.

I choose an array over a wrapper object because the server probably sends a bare JSON list. That still needs checking against the real response. Chart is an empty class for now, so parsing will produce only placeholder objects until it gets fields. The method takes no api_token query, unlike updateUserPhoto. I need to confirm whether the endpoint needs one. A test should check that a JSON array body deserialises into a Chart[] of the right length, and that an empty array does not break the activity.